The public permission check on VHInteractive that reports whether the user may set up the broadcast (bypass) room is misspelled "Brocast". Callers have to type that typo in their own code. The method should be spelled correctly so the API reads properly and is easy to find.

Right now isBrocastRoomAvailable returns true when mPermissions is non-null and contains publish_inav_another. Inside this class it gates broadcastLayout and one other broadcast method. When the check fails, both call callback.onFailure with "请开通设置旁路权限" and return early. The only problem is the misspelled name, so I am renaming it to isBroadcastRoomAvailable and updating both internal call sites. The logic stays exactly as it is.

Since the method is public, renaming it breaks any outside caller that uses the old name. One option is to keep a deprecated isBrocastRoomAvailable that delegates to the new one. No other code file changes alongside this, so I am doing a plain rename and not adding a shim. Any SDK users will probably need a release note. A test should check that isBroadcastRoomAvailable is false when mPermissions is null or lacks publish_inav_another and true when it contains it. It should also check that broadcastLayout still fails with the permission message when the permission is missing.